The voice module's GSM call-monitor healthcheck provider is typed against `ListenerWithAccessChecker`, an interface from the stray `monitor` package. Everything else the provider touches lives in `app.voice.monitor`. The provider should expose the call-monitor listener abstraction from that same package so the module's dependency wiring stays consistent.

Right now `provideGsmCallMonitorHealthcheckReporter` builds a `GatheringErrorReporter` from a `ReportSerializer` and a `GatheringReporter`. It returns it as `ListenerWithAccessChecker`, imported from the top-level `monitor` package. Every neighbouring import is under `app.voice.monitor`: `CallMonitorModule`, `GatheringErrorReporter`, `HealthcheckStore`, `ReportSerializer` and `SharedPreferencesHealthcheckStore`. That one import is the outlier. I want the provider to return `CallMonitorListener` from `app.voice.monitor` instead. The method name and parameters stay the same. Only the declared return type and its import change.

This compiles only if `GatheringErrorReporter` implements `CallMonitorListener`, so that class needs updating alongside this one. Every consumer that injects or looks up the old type also has to move, probably including `CallMonitorModule`. Otherwise the DI graph ends up with a missing binding. A graph or wiring test should confirm that requesting a `CallMonitorListener` yields a `GatheringErrorReporter` and that nothing still asks for the old type.